The single-product purchase screen's view model sends its screen events through a shared state-flow helper that starts out holding a toast event. It loads its product through a chain of opaque launcher and callback helpers. As a result, one-shot events such as pay, agree-dialog or close can be merged, replayed or lost. The loading logic is also hard to follow. I want each event delivered once and in order, including events raised while the screen is not started. Product loading, error handling and result handling should be readable inside the view model itself.

Today `VipSingleViewModel` builds `uiState` with `EventBusHelper.createStateFlow`, seeded with an empty `ShowToastEvent`. It wraps that in a `CameraStateFlow` for `actionFlow` and posts every event through an unclear `b(...)` method. The init action sends a loading event and then hands a `CoroutineCallbacks` bundle to `CoroutineLauncher.launch`. That bundle holds a `RequestProductInfoBlock`, an `OnProductInfoResult` and a `VipErrorHandler`, passed with a `CoroutineErrorHandler`, a `DispatchCallbacksBlock` on `MainDispatchers.main` and two bare integers whose meaning is unclear. None of it says where the product comes from or what the screen receives.

The main problem is that these are commands, not state. A state flow keeps only the latest value and starts with a toast event. A `DoPayEvent` followed quickly by another event can be lost. An equal value emitted twice may not arrive at all. `ActivityStateCollector` also collects through `flowWithLifecycle`, which defaults to STARTED, so anything posted while the activity is stopped must wait rather than be overwritten. I'll replace it with a `Channel<VipEvent>(Channel.UNLIMITED)` exposed as `receiveAsFlow()`. Each event is taken by exactly one collector and buffered until then. `trySend` never fails on an unlimited channel, so the non-suspending call sites in `dispatch` stay simple. The collector's `toEventFlow()` adapter goes away because the flow is already one-shot.

For loading, I'll use a plain `viewModelScope.launch` stored in a `Job`, so `onCleared` can still cancel it. It wraps `requestProductInfo()` and `onProductInfoResult()` in a try/catch, and the catch calls `VipErrorHandler`. `requestProductInfo` asks `PaySdk.querySkus(PaySdkManager.PAGE_SINGLE)` and drops SKUs whose price is not above zero. It picks the first default-selected SKU, or else the first remaining one, and returns null if nothing is left. It then parses the main SKU's `external` JSON into `SkuDetailExternal` with Gson. Every SKU whose tag from `PaySdkManager.getSkuTag` matches the main SKU's tag is registered via `putPaySku` under its pay channel. `getSkuTag` reports through a callback, so I'm relying on it calling back synchronously. I need to confirm that, because otherwise `mainTag` stays empty and the matching breaks.

`onProductInfoResult` first clears loading. A null detail sends `ShowWaitingEvent`, which is the same path the error handler ends on. Otherwise it stores `skuDetail`. The button text falls back to a "¥" price from `PriceUtils.changeF2Y` plus "/period" for auto-renewing items. The product text falls back to the SKU description when the external script is missing. For auto-renewing items it also sends `ShowBottomInfoEvent` with the subscribe price. A malformed `external` string throws inside the coroutine and ends up in the error handler, so the user sees the waiting state rather than a crash.

Several other files have to move with this. `VipErrorHandler` switches to `trySend` with `ShowLoading(false)` and the `ShowWaitingEvent` object. `ShowLoadingEvent` is renamed to `ShowLoading` in `VipEvent`. `UiHelper` toasts become `ToastUtil`. The activity now exposes `viewModel` for the collector and for `PayClickLambda`. I'll also drop the unused `payChannel` local in the pay branch.

Tests should pin down the event sequence on the flow. A successful non-renewing load should give loading on, loading off, then the success event with the expected texts. An auto-renewing load should add the bottom-info event with the subscribe price. An empty or all-zero-price SKU list should give loading off, then waiting. A thrown exception should give the same pair. Events sent before anyone collects should arrive once, in order, when collection starts. The default-selected SKU should win over an earlier non-default one.